When the recharge lines in FrmLineasRecarga are reloaded and the loading fails, the user gets no error message. One case is a recharge whose article arrived without its type. The error handling tries to show the exception message as a long toast, but that never reaches the screen, and the worker may even die with a second error. The operator should see exactly one toast with the failure message, whichever of the two loading paths fails. A regression test that drives the real FrmVPRecarga screen should cover this.

FrmLineasRecarga has two background loading routines. One builds the LinRecaListAdapter from Lista_traslin. Both wrap their work in a try, and their catch calls Toast.makeText(getActivity(), ex.getMessage(), Toast.LENGTH_LONG).show() and then returns null. The null return and where this runs suggest it is the background method of an async task, so it is on a worker thread. A toast has to be created and shown from a thread with a Looper, normally the main one. On a plain worker the call probably throws again inside the catch. The first error is lost and the user sees nothing.

The smallest fix is to hand only the toast to the UI thread. I'll wrap it in getActivity().runOnUiThread with an anonymous Runnable. The exception variable is then captured by an inner class, so I need to declare it final in both catch clauses. An alternative is to keep the exception in a field and show it in the task's post-execute step. That spreads the change over more methods and changes the control flow. runOnUiThread keeps each catch self-contained and leaves `return null` as it is. Both catches need the same treatment, because the same wrong-thread pattern sits in each.

For the test, I'll add it to ExistenciasTest, since it already has a Robolectric-backed database. I seed one row each in GENERAL and AGENTES, with the agent's fcAgeVAR built through MdShared.Repite("1", 60). Then I insert an ARTICULOS row for the article and a TrasLin line for recharge 0 pointing at it. The article row is deliberately missing its type, which should make the reload fail inside the background code. I build FrmVPRecarga with extras DOS="0" and TipoTRZ="0" and reset ShadowToast. Then I click R.id.btnTodas on the second fragment's view, which should trigger the reload.

Because the work finishes off the main thread, the test can't check toasts right away. It loops up to 100 times. Each pass sleeps 100 ms and idles the main Looper through shadowOf, and the loop stops as soon as a toast has been counted. Idling is what runs the posted Runnable. Without it the toast would never be recorded even with the fix in place.

The assertion is that shownToastCount is exactly 1. That checks two things: the failure is reported, and it is reported only once rather than by both paths or by a retry. Before the fix the count should stay at zero and the test should fail after the polling runs out. After the fix it should pass as soon as the main looper processes the Runnable.